The account file's read and write methods can leave the file open when something goes wrong partway through. If reading or writing fails, the reader or writer is never closed and the file handle leaks. The file should always be closed, whether the operation succeeds or fails.

Today getAccount opens a FileReader on accountFile and setAccount opens a FileWriter, each inside a plain try block. In setAccount, close() is only reached after write and flush succeed. If either throws, control jumps to the handler and the writer is never closed. getAccount has the same exposure while it reads into its char buffer: any close it does depends on the reading loop finishing normally. Repeated failures would probably build up open handles on external storage.

I will declare each stream as a try-with-resources resource, so it is closed on every exit path. The existing catch handling still applies, since opening the stream can throw inside the same try. I prefer this to adding finally blocks with null checks, because it is shorter and it does not hide the original exception behind a failure in close. The explicit fileWriter.close() in setAccount can stay: closing a FileWriter that is already closed has no effect, so the automatic close does no harm. A test should make write or read fail and check that the file is released afterwards. It should also check that a normal round trip of setAccount then getAccount still returns the same string.